The generated Kotlin converter for EventState needs to match the variant classes as they are now generated. The classes use a different field naming scheme than the names the converter reads. As a result the converter is out of sync and probably fails to compile. It must read the payloads again without changing what goes on the wire.

EventStateConverter does three things. It sizes the error variant with AccountErrorConverter.sizeOfError(value.detail). When writing EventOk it emits tag 1 and then value.value.ordinal + 1. When writing EventError it emits tag 2 and then the error through value.detail. The field names no longer match the payload names on EventOk and EventError, which are probably v1 now. That is what the naming scheme gives a single unnamed field. The fix is to read value.v1 in all three places. The tags, the ordinal + 1 encoding and the 4UL variant prefix stay exactly as they are. Only field access changes.

A similar rename runs through ServiceStateConverter, which now reads value.v1 and value.value. I should check the EventOk and EventError declarations, the read path and the other converters so the names line up everywhere. A round-trip test should cover both variants. It needs to pin the bytes for tag 1 plus ordinal + 1 and for tag 2 plus the error, and check that the allocated size matches what is written.